In the favourites screen, long-pressing a favourite should show its details dialog and stop there. Today the dialog appears, but the row also behaves as if it had been tapped, so the favourite is opened as well. The user loses the dialog behind a new screen and has to navigate back. A long press should only show the dialog, and it should be covered by a test so the behaviour stays fixed.

In FavoritesAdapter, the long-click listener builds the dialog, shows it and sets a LinkMovementMethod on the message view, then returns false. Returning false from onLongClick tells Android the long press was not consumed. The view then does not drop the pending click, and when the finger lifts the normal click handler runs and opens the favourite. That is why both the dialog and the detail screen appear. The fix is to return true from that listener, so the long press counts as handled and the tap that follows is suppressed. I could try to guard the click handler with a flag, or change how the activity is launched, but that works against the framework's contract. Returning true is the intended signal and fixes only this path.

The test in FavoriActivityTest has to reproduce a real long press, not call performLongClick, because the bug only shows up in the down/up sequence. I send ACTION_DOWN to the row and idle the main looper just past ViewConfiguration.getLongPressTimeout() so the long-press callback fires. Then I send ACTION_UP at the same coordinates. The test should check that ShadowDialog's latest dialog is showing and that shadowOf(activity).getNextStartedActivity() is null. The second check is the one that pins the bug. It needs imports for SystemClock, MotionEvent, ViewConfiguration, ShadowLooper, TimeUnit, assertTrue and assertNull.